Searching the calculation table list's fast filter by "salaryfile.number" has no effect: every row still comes back. This field is a preset fast-filter field, not a grid column. The search should narrow the list to the matching salary file, so users can find one file's rows quickly.

In parseFastFilter, each field name in a fast-filter row is mapped through HSASCalListHelper.getFixField. If that returns null, the field is skipped. getFixField probably only knows grid column keys, so "salaryfile.number" resolves to null and no QFilter is built for it. The row then contributes nothing, and the search returns the whole list. The cleanest fix is to fall back to the raw field name as the query path when no column mapping exists. Such a name is then treated as a field of hsas_caltable itself, which matches what the preset refers to. Adding a special case just for salaryfile.number would be narrower but would break again for the next preset field. The fallback also means an unknown name now yields a filter instead of being ignored, which I accept because fast-filter fields come from configured columns.

The doc comment should say this. A test should run a fast-filter search on "salaryfile.number" with value "SF-2" and assert that exactly one row remains and that SF-1 is absent.